In the multi-image preview screen, the details that arrive after loading do not fully reach the UI. The comment switcher keeps showing a stale label instead of the real comment count. The comment page in the pager keeps the item it was built with, not the loaded one. Sending a comment before the item exists can crash. When the screen opens straight onto the comment page, or another page, the description shown is the first page's text. The screen should stay consistent with the loaded data and the page the user actually sees.

Today showContents builds item1 from the loaded data and assigns it to mItem. It computes StrUtil.getCommentText for the comment count but throws the result away, then enables mSwitcher, so the switcher never shows the count. The ImgPagerAdapter is created earlier with mItem passed into its constructor. The existing comment already admits that a later reassignment of mItem does not reach the adapter, so the comment page uses whatever item existed at construction time, probably null. Near the end, showContents calls setCurrentItem with the jump page, which is the last page when mJumpPage is 1. It then calls updateDescription(0), so the description does not match the selected page.

My plan is to set the adapter's mCommentItem to item1 right after mItem is assigned, and to pass the comment text to mSwitcher.setText. Rebuilding the adapter would also work, but it would throw away fragments and the current position, so a plain field assignment is simpler. I need to confirm that mCommentItem is a field the comment fragment reads when it binds, and not a value copied once. I will also update the constructor comment so it no longer says a later item never reaches the adapter. updateDescription will take mImgPager.getCurrentItem(), so it follows whichever page the jump logic chose. When that is the comment page, I need to check that the index maps sensibly onto mTextDescs.

onSendClick dereferences mItem.commentId, and mItem can still be null before loading finishes. Guarding with mItem != null means a send simply does nothing until the item exists. Tests should cover the switcher text after load, the adapter holding the loaded item, the description matching a jump to a non-zero page, and a send before load not crashing.